The filing-person rules test class also tests the import validation of the initial-data service. It builds rows, runs FilPerInitDataService.doValidate, and checks the InitOutMessage text for each row. That ties a suite about filing-person and management-org rules to the init-data import path and its message wording. I want this class to cover only the rule and validator behaviour it is named for, with no dependency on the init-data service or its output types. The class should keep compiling cleanly and all remaining rule tests should stay unchanged.

FilingPersonRulesTest has a private static helper, validate. It builds a default filing-person row as a map: person number P001, manage org OrgP, effective status 1, filing status B, and two dates. It merges in overrides parsed from a JSON fragment. If the row has a "twice" key, it adds a duplicate with id 2. It then runs FilPerInitDataService.doValidate and returns "ok" or the InitOutMessage text for id 1. The test importValidationReportsEveryProblemOfARow drives this helper through many cases: duplicates, a non-empty filing status on an ineffective row, missing dates, a bad filing status, an unknown person, and an unusable manage org. Between some cases it reloads FilingFixture.

This is the only place the class touches FilPerInitDataService and InitOutMessage. Everything else exercises the domain rule services, such as ManageOrgValidatorService.checkManageOrgPosition, against TestData rows. The import check belongs with the init-data service, not in the rules suite. Keeping it here means message wording changes in the import path break a class that is meant to be about rules. So I am taking out both the test and its helper instead of rewriting the helper to fit. A rewrite would keep the coupling I want gone.

With both gone, the imports of kd.hr.hbp.common.init.InitOutMessage and kd.sihc.soefam.business.domain.init.FilPerInitDataService have no users, so they go too. The helper also used HashMap, ArrayList, Collections, Map and List. I need to check whether other tests in the class still use those before I remove their imports. If they are unused, they would only cause warnings, not compile errors, but I would rather leave the class tidy. FilingFixture and TestData are probably still used by other tests; TestData.row certainly is, in the org-position assertions right above. I must also keep the closing brace of the preceding test intact, since the helper started immediately after it.

Nothing in production code changes. The init-data service and its messages keep their current behaviour. This only narrows what this class asserts. If import-validation coverage is still wanted, it should live in a test dedicated to the init-data service. I am not adding one here, so I should confirm whether such coverage already exists or needs a follow-up.

To verify, the remaining tests in the class should compile and pass exactly as before. In particular, the manage-org position checks should still return null for the valid case and "Org100行政组织下的任岗模式不统一。" for row 6. No test in the class should reference the init-data service any longer.